The logging calls in the VR core service code pass bare numbers as their first argument: 0 for general trace, 6 for authentication, 7 for events, 9 for binder-call ("[BC]") tracing. Nothing at the call site says what a number means. A reader cannot tell which category a line belongs to, and it is easy to pick the wrong number. The categories should be referred to by meaningful names that are shared with the rest of the core, so the intent is visible where the call is made and stays consistent across every class that logs.

Right now `VRDeviceRuntime` calls `Logger.Log` with literal integers. The `+++`/`---` entry and exit traces around `addDeviceLock` and the device-adding path use 0. The attach and detach event messages in the event switch (cases 100 and 101) use 7. Every "[BC]" message uses 9, for example around `getAssetFileDescriptor`, `getMinApiVersion`, `getMaxApiVersion`, `getApi` and `attachDeviceConfiguration`. The same pattern appears in `VRService`, `WVRService`, `DeviceHostService`, `VRServiceExtension_api1`, `WVRService_api1` and `AuthenticateManager`. The last one also uses 6 for its selection and package-count messages. So the numbers act as a category code that is spread across many files with nothing naming it.

The root problem is that the category values live only in people's heads. The core already generates nano message classes under `com.htc.vr.core.nano`, such as `DeviceConfigure`, `VRDeviceState` and `VREvent`. The right home for named constants is a shared definition in that same package, `VRCORE`. Code can then write `VRCORE.Logger_Enable`, `VRCORE.Logger_Event`, `VRCORE.Logger_BC` and `VRCORE.Logger_Auth`. Because the definition is generated, the native side can probably use the same source of names, and I'd rather not declare a separate Java-only set of constants. I could add static finals inside `Logger` itself. That would put a second source of truth next to whatever the native code uses, so I'll use the shared one.

The mapping I intend is one-to-one: 0 becomes `Logger_Enable`, 6 becomes `Logger_Auth`, 7 becomes `Logger_Event`, and 9 becomes `Logger_BC`. The new names only carry weight if their values match the old literals exactly. Otherwise the filtering behaviour in `Logger` would quietly change. I still need to check the generated `VRCORE` values against these numbers before relying on it. The same goes for whatever `Logger.Log(int, String)` does with the level, since that method isn't changing.

Some calls stay as they are. The single-argument `Logger.Log(String)` calls, such as "bundle is …" and "min api is 1", have no category, and `Logger.Warning` is separate, so I'll leave both alone. This is purely a substitution at call sites. Message strings, control flow and the order of binder calls all stay the same. One detail worth noting: in the `Record` constructor the "[BC]" log before `getMinApiVersion` still runs after the `service == null` warning. The code keeps calling through in that case, and this change doesn't touch that.

Each file that gains a reference needs an import of `com.htc.vr.core.nano.VRCORE`. That covers `VRDeviceRuntime` and each of the service classes listed above. Other files that log with bare numbers probably exist too, and I'll need to search for `Logger.Log(` with a numeric first argument so the whole project stays consistent. I also need to confirm that the build generating the nano classes includes the new definition. Otherwise every one of these imports fails to compile.

For tests, the key property is that behaviour is unchanged. A small unit test should assert `VRCORE.Logger_Enable == 0`, `Logger_Auth == 6`, `Logger_Event == 7` and `Logger_BC == 9`. That pins the mapping so a later edit to the shared definition can't silently reroute log categories. Beyond that, a check that no remaining `Logger.Log` call passes an integer literal as its first argument would stop the problem from creeping back in.